Several names in the app mislead readers. In the similar-products bottom sheet, a product model built from each JSON row is called getDataAdapter. The callback's parameter is called query, but it actually carries the id of the tapped product. Related callbacks and request parameters elsewhere have the same problem. I want names that say what the values are, so the code reads correctly, with no change in behaviour.

The dialog loops over the "result" array. For each entry it builds a ProductModel, fills in the id, name, sell_price (used for both sell and max price), a discount of 0, image_path as the url and a qty of 1, then adds it to data. The local variable is called getDataAdapter even though it is not an adapter at all. The InterfaceCommunicator.updataData parameter is called query, yet the interface's own doc says it receives the id of the tapped product. ProductDetailActivity implements it by assigning that value to id and calling getDetail. I rename the local to productModel and the parameter to itemId. I keep the method name updataData as it is. Renaming the method would force every implementer to change and widen the scope, and it is an awkward name rather than a misleading one.

Parameter names are not part of a Java method signature, so renaming them changes no behaviour. The ProductDetailActivity implementation should still be renamed to match, so the two read the same. The related renames elsewhere (ChatRoomFragment's seller and user info, the image-delete callback, the Retrofit part names) follow the same idea. The Retrofit @Part parameters are MultipartBody.Part values, which probably carry their own form names, but that is worth confirming. No new test is needed beyond the existing behaviour still compiling and running. If anything is checked, it is that tapping a similar product still loads that product's details.